The onboarding flow's click routing no longer matches the onboarding screen. The next button and the land habitation-type checkbox go through the shared click router, but the router refers to a pager, a view model accessor and a fragment refresh method that the screen does not provide. The next button should advance pages and create the alert, and ticking land should refresh the advert count.

In the router, case 21 casts the owner to OnboardingActivity and reads `binding.viewPager.currentItem`. It then calls `listViewModel.value.fetchCreateAlert(completedAlert)`. The activity's pager is `viewPager2Onboarding`, though, and `listViewModel` is a `by viewModels` delegate. Reading it already gives the AlertViewModel, so the extra `.value` is wrong. Case 26 stores the land flag with `setLandHabitationType` and then calls `updateState()` on the habitation-type fragment. That page's refresh hook is `updateFilters()`, which reloads the search configuration through the activity. So I point each call at the real member: the pager's current item, the view model itself, and `updateFilters()`.

Other things have to change with this. The activity has to expose `binding` and `listViewModel` publicly and wire the next button to `ClickRouter(this, 21)`. The sibling listeners for the house, business and parking checkboxes need to call `updateFilters()` as well. The order of the page branches in case 21 stays as it is. A test should check that next advances from an ordinary page and creates the alert on the alert page. It should also check that ticking land writes the flag before the refresh reads it.